The store SFA details DI factories still refer to their provider interface and null-check helper by the opaque names f_2 and c_2, imported from inject and N6. Nobody reading or debugging the wiring can tell what these are. The same is true of the other scene factories. The factories should use the readable provider type and the standard provides-method null check, so the wiring reads like ordinary dependency-injection code. Behaviour must not change.

StoreSfaDetailsModule_FinalizerResourcesFactory implements f_2 and keeps its Context source as an f_2 field. Its static finalizerResources method asks the module for a VisitFinalizerResourceProvider. It passes the result to c_2.i before returning it. From the call site, c_2.i is probably a non-null check on the provides result, but the name gives no hint of that. f_2 is likewise unclear beyond the fact that it is the provider abstraction every factory implements and accepts.

I will swap these for inject.Provider2 and dagger.internal.Preconditions.checkNotNullFromProvides. Provider2 becomes the implemented interface, the contextProvider field type and the parameter type in both the constructor and create. Nothing else in the class moves. I am not adding a local wrapper or alias over the old names, because that would only add one more layer of indirection. I still need to confirm that Provider2 really has the same contract as f_2. Then create's signature change does not break any component code that hands in existing providers. Those call sites need a look in the same pass.

The same edit applies to the sibling factories for the string provider, failure resources, connection switcher resources and visit finalization. If any factory keeps f_2, the types will not line up where providers are passed between them. A useful test checks two things for finalizerResources. First, it returns exactly the object the module supplies. Second, it still throws when the module returns null, so the replacement null check matches the old one.